On the task center's daily-tasks card, the divider lines between tasks grow thicker every time the card is rebound. A refresh or scrolling back to the card is enough to trigger it. Each rebind should leave exactly one divider between rows, with every task still listed and tappable. The card should also cope with a task group that arrives with no child tasks instead of failing.

In `bindData`, `TaskCenterDailyTaskHolderNew` marks every child with `item_type = 4`. It clears `adapter.data`, refills it from `item.item_data` and calls `notifyDataSetChanged`. After that it sets the layout manager and adapter and calls `addItemDecoration` with a new `DividerListItemDecoration`, and it does all of this on every bind. RecyclerView keeps every decoration it is given, so each rebind stacks one more divider. Resetting the layout manager and adapter each time is also wasteful. I want the setup to run once. Guarding it with `recyclerView.adapter == null` works because the same adapter instance serves every bind and only the data changes. Moving the setup into the constructor would be the other choice, but the guard keeps the change local.

`addAll(item.item_data)` fails when the data is null, so I use `orEmpty()` there and in the loop. A null list then just empties the card. The listener import moves to `cn.callerio.news.callback.TaskActionListener`. A test should bind twice and check that `itemDecorationCount` is 1, that the adapter shows both tasks with `item_type` 4, and that tapping a row's button passes that task to the listener.